The action objects the activity fires, such as the back action that closes an open overlay, the dialog action that runs before speech input, and the stop callback that runs after speech output, are started through a method with the unclear name start2, while the matching counterpart is plain stop. This naming is confusing and invites mistakes for anyone writing or calling these callbacks. Every place that triggers one of these actions, in the activity and in its click listeners, should use a plain, consistent start entry point. The app must behave exactly as it does today.

Right now the activity triggers its callback objects through start2 in many places. startSpeechInput calls dialogAction.start2. Back handling calls backAction.start2 when overlayLayout is non-null and the keyboard edit text is not visible; onClick, the long-press handler and touch handling call it whenever overlayLayout is non-null. The input flow calls backAction.start2 when an overlay is open and then inputDoneAction.stop, or calls dialogAction.start2 when the "dialog_modus" preference is false. The stop path calls stopCallback.start2 right away when nothing is speaking and no sleep is pending; otherwise it hands stopCallback to SpeechOutput.setCallback. The listeners AivcClickListener and ReloadClickListener also call activity.backAction.start2.

The problem is the name. The same objects expose stop, as inputDoneAction.stop shows, so start2 next to stop looks like a leftover or a second variant. It gives no hint of what it does differently, and that makes every caller harder to read. I want the trigger to be called start so it pairs with stop. I'll make start the single entry point on the callback type, probably the Lifecycle type that startSpeechInput takes as inputEndCallbacks, and switch every call site to it. I won't keep start2 as an alias that forwards to start, because two names for one operation is the confusion I'm removing. Whatever start already does on that type, if anything, needs a look first so that the behaviour callers got from start2 is kept.

The other callers have to change in the same step, or the build breaks: both click listeners, and any other code that calls start2 or overrides it in a subclass or anonymous implementation. I also need to check where SpeechOutput calls the stored callback once speech ends. If it currently calls start2, it must call start too. Otherwise the deferred stopCallback path would call the wrong method and quietly do nothing. That deferred case is the one most easily missed.

A test should check that behaviour is unchanged. With an overlay open, back, click, long-press and touch all close it, and touch still consumes the event. Dialog mode off still runs dialogAction before input. The stop callback fires both right away and after speech output finishes. The reload listener still starts speech input and closes the overlay.